The Cognito user pool provider no longer lines up with the server configuration code, which now lives in a configuration package and exposes the current configuration directly. The pool should keep being built from the active configuration's pool id and client id, with no client secret.

Today CognitoUserPoolProvider imports ServerConfigProvider from the old network package. It builds a CognitoUserPool from context, the current configuration's cognitoUserpoolId and cognitoClientId, and a fixed region. It does this once at construction and again when the configuration changes. ServerConfigProvider now sits in network.configuration and offers currentConfiguration as a getter over loadServerConfiguration, so the import has to follow it.

For the pool constructor, I want the overload that takes an explicit client secret, and I pass null. The app client probably has no secret, and saying so outright seems clearer than relying on the shorter overload. Both construction sites must pass the same arguments, or a configuration switch would rebuild the pool differently from the first build. I also expose serverConfigProvider as a public val, matching other classes in this change. Whether any caller actually needs it still needs a look. A test should check that the pool uses the selected configuration's ids after a switch and carries no secret.